The person search rules tests do not cover what happens when the face advanced search screen gets a dictionary from the server that has no values for one attribute. A user can still expand that attribute's section (the expression area) and then press search. That path should neither crash nor send a made-up value: the smile field in the returned search parameters should stay at its "not set" value of -1. A regression test should lock this in, so that a partial server dictionary never turns into a wrong filter.

The existing tests build the advanced search controllers with Robolectric and read the `PIPostPersonParam` carried as the "param" extra in the result intent. They check defaults such as the age bounds, gender and mask. None of them changes the fake server's data first. The face screen loads its options from the `faceDictionary` under `alarm`. Entry "53" is probably the one behind the expression or smile choices. So I want a case where that entry is missing and the user still opens `lin_face_advance_expression` before pressing `per_access_advanced_search_btn`. No production code is part of this work, so the test pins down behaviour that should already hold rather than driving a fix.

The tricky part is timing. The dictionary request runs through OkHttp on background threads. If I click before it finishes, the test could pass for the wrong reason, because it would be checking an empty screen and not a loaded dictionary that lacks entry "53". I take the `Dispatcher` from `OkHttpTool`'s client and use the shared `waitFor` helper until its running and queued call counts both reach zero. Then I idle the main looper so any posted UI updates run. This seems more reliable than sleeping or idling the looper by itself, since neither of those knows when the network work is done.

The assertion is narrow: `getSmile()` is -1. That is the same sentinel the defaults test uses for gender and mask. Removing the key from `server.data()` only changes the fake server's data for this test, and I assume each test gets a fresh server, which still needs a quick look. The test also covers the crash case, because a click that throws would fail it.